When a number is saved encrypted and the store is later opened without the password, loading that number crashes instead of returning the caller's default. Reading an entry that cannot be decrypted should quietly give the default value, not throw.

When the encrypted read of an int gets a NotEncryptedException, it falls back to getIntSafely. That method checks prefs.contains and then calls prefs.getInt. The entry is there, but it holds an encrypted String that could not be decrypted, so getInt throws ClassCastException. The method's own comment names this case, but the contains guard does not cover it. The long, boolean and float helpers are built the same way. The date loader is worse, since it calls prefs.getLong directly in its fallback.

I will check the stored value's type through prefs.getAll().get(key) with instanceof. When the type matches, the existing getter is used and its placeholder fallback is still never returned. When it does not match, the default comes back. I prefer this to catching ClassCastException, because it states the precondition directly. I will apply it to all four helpers, route both date fallbacks through getLongSafely, and update the comments.

The test should save 4711 encrypted while the store has a password and read it back unchanged. Then it should init again without the password and expect the default 0.